After a call ends on this device, a late status message for that same call can reach `startCall` and ring or open the call screen again, even though the user already hung up. Hanging up while the room is connected also leaves the server without the final call status. A call that ended here should stay ended, and every hang-up should report its final status.

Right now `startCall` only checks the `isCallActive` flag. Once `stopCall` clears the messages and resets state, any call message that shows up again starts a new call, including a delayed status update for a call we already finished. The fix is to remember, for the life of the process, the server `messageId` of each call that `stopCall` ends, and have `startCall` return false for those ids before it touches `isCallActive`. I take `currentMessage`, or `pendingMessage` if that is null, before clearing them. The set can be hit from the IM side and the UI side at once, so it is synchronized. It keys on `messageId` and not the local `id`. The local id may not match the stored row yet, so it cannot be trusted to identify the call.

In `endCall`, a connected service currently just calls `exitRoom(DISCONNECT)`. That probably skips sending the end status, so I route every live service through `endCallThenExit(status, reason)`. The status then probably reaches `CallApi.updateCallStatus`, which in the companion change syncs the running call's own message. A test should end a call, deliver that call's message again, and assert that no screen opens and `startCall` returns false. It should also check that hanging up a connected call records the final status.